In the ethernet settings screen, the subnet mask field accepts a dotted mask whose one-bits are not contiguous, such as 255.0.255.0, and the confirm button stays enabled. That mask is not valid, so confirm should stay disabled until the mask is valid.

The mask field, editText_subnet_mask_lenght, takes a prefix length like "24" and probably a dotted form too. Today the validation seems to check only that each octet is in range, so 255.0.255.0 passes and textView_confirm is enabled. A real mask needs all its ones before all its zeros. I want the validator to turn a dotted mask into a 32-bit value and reject it when the inverted value plus one is not a power of two, or when the ones are not contiguous from the top bit. Checking each octet against a list of allowed values is not enough, because 255.0.255.0 uses only allowed octets. The prefix-length path still has to work. The all-zero and all-ones masks are edge cases I need to decide on. The validator code lives outside this test and still needs a look.

In SettingBasicsTest, I fill in valid values, then type 255.0.255.0 and assert that confirm is disabled. Then I put back "24" and continue with the existing click and the OptionNetworkSet check. That shows the normal save flow still works once the mask is valid again; it does not show that the button is enabled again, since performClick does not check whether the view is enabled.